Two option buttons kept opposite without a ButtonGroup do not behave like a group. Clicking the one that is already selected turns it off and flips the choice to the other one. A click on the selected button should leave it selected. Calling setSelected(false) in code should still select its partner. The helper should also compile without lambdas, which the rest of the schedule UI is being cleared of.

Today pairOpposite attaches one lambda ItemListener to each button, and each listener sets the other button to the opposite state. Because the buttons are not grouped, a click on the selected button toggles it off. That fires DESELECTED, which selects the partner, so the user's click inverts the choice. I can't just put the buttons in a ButtonGroup. The point of the helper is that setSelected(false) on either button selects the other, and a group would not do that.

My fix adds an ActionListener that forces the clicked button back to selected. Action events fire on user clicks and not on setSelected, so the programmatic path keeps working. On a click of the selected button, the partner becomes selected for a moment and is then reverted by the item listener. A click on the unselected button works as before, and the extra setSelected(true) does nothing.

I'm also replacing the lambdas with one shared anonymous ItemListener that picks its target from e.getSource(). That means the parameters must be final. The other dialogs in this package are dropping lambdas too, probably for an older source level. A test should cover three cases: clicking the selected button keeps the pair as it was, clicking the other button swaps them, and setSelected(false) selects the partner.